The home screen's bottom tab bar code refers to the NavigationTabBar library through unclear single-letter names: a listener interface `l`, a model type `k` with a builder `b_2`, and methods `g`, `f`, `o` and `u`. Nobody can tell what these calls do without digging through the library. They probably also don't match the library's public API, which blocks building against it. The tab bar should be wired through the library's own descriptive API so the code is readable and builds. Tab titles, the starting tab, the title bar updating on selection, and message badges must all behave exactly as they do now.

Right now `HomeActivity` implements `NavigationTabBar.l` and builds its tabs as a list of `NavigationTabBar.k`. For each navigation item it creates a `k.b_2` builder from the tab icon drawable and the `nav_title_selected` color, sets the title with `g(...)` and finishes it with `f()`. It then hands the pager to the bar with `mTabBar.f(mHomePager, currentIndex)`. Selection comes back through `o(model, index)`, which updates `mTvTitle` and returns early when `currentIndex == index`, and `u(model, index)`, which is empty. None of these names say what they are, and they probably don't line up with what the library actually exports.

I'll use the library's descriptive names in place, with no wrapper or adapter layer. The interface becomes `OnTabBarSelectedIndexListener` and the model becomes `NavigationTabBar.Model`, built with `Model.Builder`, `title(...)` and `build()`. The pager binding becomes `setViewPager(mHomePager, currentIndex)`, and the callbacks become `onStartTabSelected` and `onEndTabSelected`. A wrapper would hide the cryptic names but leave them in the code. Using the real API directly keeps the call sites honest and drops the indirection. The method bodies stay untouched: the "服务" check that records `serviceTabIndex`, `setOffscreenPageLimit(models.size() + 1)`, the title update and the early return on the already-selected index all carry over as they are.

The same types reach beyond this class, so other files have to move with it. `BadgeUpdater` iterates `mTabBar.getModels()` and passes each model to `BadgeApplier`. `BadgeApplier` needs the `Model` type and the readable `getTitle`, `setBadgeTitle`, `showBadge` and `hideBadge` calls. `NewHomeActivity` uses the other tab library the same way. There it becomes `NavigationController`, built with `custom()`, `addItem`, `build()`, then `setupWithViewPager` and `setHasMessage`, and it also gets the matching imports. Anything else that touches `getModels()` or the selection callbacks probably needs a look too.

The first check is that everything compiles against the library. After that, a test should confirm that each tab shows its title from `navigationItems` and that the pager starts on `currentIndex`. Selecting a different tab should update `mTvTitle`, and reselecting the current tab should stop at the early return. A count above zero should show a badge with that number on the "消息" tab, and a count of zero should hide it.